The geometry code now has cubic Bezier segments and arcs alongside polylines. What it still lacks is a set of basic operations on packed points: comparing two points by coordinate value, measuring the distance between them, and finding the point a given distance along the line from one to another. It also has no way to turn a mixed list of polyline and curve commands into a drawable path, with each curve continuing the current figure when it starts where the previous command ended. Curve splitting, walking and rendering all depend on these operations.

BitUtil is where the small numeric helpers for packed data live. Points are packed into longs, with x in the low int's float bits, read by Float.intBitsToFloat((int) p), and y read through MapUtil.getY. The new PathSegment.split already calls BitUtil.distance to measure flatness, so that helper has to exist in exactly that form. It is the hypot of the coordinate differences, returned as a float.

Points can be equal in two ways, and I want both available. samePoint compares the decoded floats, so 0 and -0 count as equal. sameBits compares the raw longs. For the same reason the documentation of samePoint says outright that it treats 0 and -0 as one value. pointTowards divides the requested distance by the chord length and interpolates. If the two points coincide the length is zero, and it returns from instead of producing NaN. pointAlong is a plain alias for it. approxEquals is the usual absolute-tolerance compare.

toPath walks PathData2.commands. A Shape2 always starts a new figure: moveTo on its first point, then lineTo for the rest. I record the last point, and the figure counts as open only if the polyline had points. A PathSegment continues the figure with a cubicTo when a figure is open and its start equals the last point. Otherwise it first issues a moveTo to its start. I deliberately use raw long equality for that continuation test. Points passed through unchanged compare exactly, and a near miss should start a new figure rather than draw a stray connecting line. If the list has no commands I return null, so callers need a null check. Callers also have to handle a path built from empty polylines, which can come back with nothing drawn. Whoever converts geometry to PathHandle still needs to be checked to see that it calls toPath.

Tests should cover several cases. distance needs a known triangle, such as 3-4-5. pointTowards should be checked both on coincident points and part way along a line. samePoint should treat 0 and -0 as equal while sameBits does not. For toPath, I want a polyline followed by a curve that shares its end (no extra moveTo) and a curve that does not (an extra moveTo), and an empty command list should return null.